In the success-case list, pulling to refresh while a load-more is still in flight, or the reverse, can leave the list wrong. A late reply from the older request is still applied. It may append stale items, replace the fresh list, or show an old error. Only the latest request should decide what the list shows.

FetchTypeNews builds a call with the current m_nStartRow and m_nRowCount and hands it to MeetingViewModel.FetchMeeting. Both onSuccess and onFailure act on shared fragment state. onSuccess reads m_bIsRefresh to decide whether to replace or append, and onFailure calls updateSuccessView. If a refresh and a load-more overlap, the callback of whichever finishes later runs against whatever the flag and list look like at that moment. So an outdated response can corrupt the list or clobber the newer one.

Cancelling the previous Call would be the alternative. But FetchMeeting owns the call lifecycle, and I'd rather not rely on how it handles cancellation. Instead I capture a sequence number per request, incremented in FetchTypeNews, and have both callbacks return early if it no longer matches the fragment's counter. Any callback other than the one for the most recent request is then a no-op. A test should fire two fetches, complete the first one last, and check that its success or failure leaves the list and views untouched.